The tab-text setter on the sticky controller takes four parameters named s1 to s4. These names do not say which tab each string labels, so a caller can easily pass the texts in the wrong order. The parameters should have names that state the tab each text belongs to. Behaviour should not change.

Today setTabTexts(s1, s2, s3, s4) writes s1 to evalTab, s2 to picTab, s3 to doneTab and s4 to serviceTab. It does this only when the activity and all four tab views are non-null, so if any one view is missing, none of the texts is set. The bodies are correct, but the names hide the mapping. Anyone calling it has to open the method to learn the order. The same s1–s4 pattern shows up in the activity's onTabText, which passes its arguments on to both the header and sticky controllers. Placeholder names appear in a few listener and adapter overrides too, such as onEmptyView, onScroll and getItem.

I'll rename the parameters to evalText, picText, doneText and serviceText so they match the field they feed. I'll leave the null guard and the assignment order exactly as they are. Reordering or splitting into per-tab setters would change the API for callers. A rename has no effect on callers, since Java binds arguments by position. I'll use the same names in onTabText, and probably in the header controller's setTabTexts as well, so the chain reads the same throughout. No behavioural test is needed. Any existing check that each text reaches its matching tab should still pass.